The loading indicator on screens like notification settings never turns off after a successful load. It only clears when the load fails. Setting it also crashes or misbehaves when the flow is collected off the main thread. The busy state should clear whenever loading ends, however it ends.

Right now `showLoadingWhile` sets `status.value = true` in `onStart` and only sets it back to false inside `catch`. So a flow that completes normally leaves the flag stuck at true, and inputs that watch it, such as the busy state on the settings screen, stay blocked. The collector probably runs these flows on an IO dispatcher. That makes the direct `value` assignment wrong, because LiveData's setter must run on the main thread. Switching to `postValue` fixes the threading. Adding `onCompletion` to post false covers normal completion, errors and cancellation alike.

I'm keeping `catch` so exceptions still end the flow quietly. On an error, false is posted twice, which is harmless. `postValue` coalesces values, so an observer may never see true if the load finishes very fast. The final false is what matters. A test should load settings and wait until the busy flag is false again with data present.